The update-check response class is called UpdateResponse2. The "2" suffix says nothing about what the class is for. Rename it across the code that uses it, so that its name shows it is the server's answer to an update check. Behaviour must not change.

Today UpdateCheckTask's onPostExecute casts its result to UpdateResponse2.Status and passes it to the listener's onUpdateStatus. UpdateChecker.getUpdateStatus parses the reply into an UpdateResponse2 and maps a null response to FAIL. The class itself only holds a Status enum (YES, NO, FAIL) that is read from the JSON "update" boolean. The numeric suffix is unclear and misleads readers. I'll rename the class to UpdateCheckResponse and move its file to match. I'll keep the nested Status enum and its constants as they are, so callers only change the outer name. I could add a deprecated alias instead, but a plain rename keeps the code simpler.

Every reference has to follow the rename. That covers the UpdateCallback interface signature, UpdateChecker's return type, the sendRequest class argument and its FAIL fallbacks, this task's import and cast, and UpdateCheckerTest. I still need to search the rest of the project for remaining uses. The existing tests should pin down that YES, NO and FAIL keep flowing through unchanged, including the FAIL result on an HTTP error, on an unreadable reply and when no server answers.